The speakers search box has two problems. First, the keyboard is dismissed as soon as you tap into the search field, because it is hidden on gaining focus as well as on losing it. Second, typing fires one request per keystroke, and whichever response arrives last fills the list. A slow, stale query can therefore overwrite results for the text actually in the box. The list should always match the current text, and the keyboard should close only when the box loses focus.

In SpeakersFragment, the focus listener calls hideKeyboard(v) without checking hasFocus, so tapping into the box hides the keyboard right away. The fix is simply to hide it only when hasFocus is false. For the list, afterTextChanged calls sendPost with the current text on every edit. The Retrofit calls are enqueued in parallel and never matched back to the text that caused them, so an older query that answers late replaces newer results. I could cancel the previous Call on each edit, but that means storing and managing call references. A simpler, local fix is to make the search parameter final and, in onResponse, drop any response whose query no longer equals search.getText().

That check touches the EditText. I also need an isAdded() guard first, because a response can land after the fragment is detached. The parameter shadows the field named search, so the comparison has to go through SpeakersFragment.this.search. One edge case: an empty query still gets sent and shown when the box is empty, which is correct. The sibling fragments (attendees, exhibitors, supporters, search, messages) share one or both patterns and should get the same treatment. A test should type quickly, complete the requests out of order, and check that the list matches the final text. It should also check that focusing the box leaves the keyboard open.